Opening a news link that points to an institution (type 4), whether by deep link or from inside the app, starts the institution detail screen, but the screen does not show that institution's name or subscriber count. Both dispatch paths should open a fully loaded institution page.

Both dispatch methods in DetailsDispatcher route case 4 to InstitutionDetailActivity. They build the intent with the shared getIntent helper, passing categoryid, linkId, articleType and extension. The institution screen probably reads its id from an "institution_id" extra. getIntent presumably stores linkId under a generic key, so the activity never finds the id and cannot load its data. The smallest fix is to put linkId under "institution_id" on the intent that getIntent returns, in both case 4 branches. I prefer this to changing getIntent, which every other type shares, and to teaching the activity a second key, which other callers may depend on. I still need to check what type the activity expects for that extra.

The test should follow the deep link with news_link=4|32 and check that the started activity is InstitutionDetailActivity. It should then launch that activity from the intent, wait for tv_name to read "Transport Office", and assert that tv_likes reads "订阅量：95".